Two local variables in the Cordova plugin class TorreVik have misspelled or unclear names. One is `shreType` in the `shareHandle` branch, the other is `arrary` in `ConverUrl`. They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In the `shareHandle` action, the code reads the `type` field from the JSON in the first argument into `shreType`. It then dispatches to `shareCall` or `shareSingName` based on that value. In `ConverUrl`, the URL is split on a literal question mark into `arrary`, and element 1 is taken as the query data, which then gets `<` encoded as `%3C`. Both names are typos, so they read badly and hide from anyone searching for "share" or the array. I'll rename them to `shareType` and `parts`. Both are method-local, so nothing outside these methods should need to change.

I'm leaving the public names alone, such as `ConverUrl` and `shareSingName`. Other code or JavaScript callers may depend on them, and renaming those would change the plugin's surface. The rename doesn't touch the existing index-1 access, which still throws if the URL has no `?`. A quick check that the share dispatch and the URL conversion give the same results as before is enough.